The OkHttp client provider on the application component is named as if it were "unsafe", yet it builds its client from the platform's default trust managers, which validate server certificate chains. The names should describe what the client actually does, so callers and reviewers aren't misled.

Today the no-argument `provideUnsafeClient()` creates a logging interceptor and passes it to the overload. The overload delegates to the public static `createUnsafeHTTPClient`. That helper sets up a `TrustManagerFactory` with the default algorithm, and its own comment says these are the platform's default trust managers, which validate certificate chains. So "unsafe" contradicts the method body. Anyone choosing between clients would reasonably avoid this one or treat it as special.

I'll rename both `ApplicationComponent` methods and the static helper together. Renaming only the interface methods would leave the misleading name on the public helper. I'll also inline the local interceptor variable, since it adds nothing. Behaviour stays the same; only names change. Every caller of the old names still needs a search and update, including other implementers of the interface, test fakes, and any direct users of the static helper. A test should check that both overloads still return a working client, and that the no-argument one probably still has the logging interceptor attached.